Two test classes each keep a private copy of the same helper that blocks until operation data has been fetched from the host. This duplicated test scaffolding should live in one place shared by every host test, so it can't drift and new tests can reuse it.

Today TablesTest and SoldoutTest each define an identical private static refreshOperationData. It wraps SanyiScalaRequests.getOperationDataRequest in a Result, passes onSuccess and onFail through to it, and discards the value once it returns. Both classes extend HostTestBase, which already holds other blocking helpers built the same way, such as openTable and the request wrappers that return result.value(). Moving the helper there as a protected static method fits that pattern. Making it public, or putting it in a separate utility class, would add nothing, because only subclasses need it.

The method body stays the same, so failure behaviour is unchanged: result.value() surfaces onFail the way it does now. Both test classes drop their copies along with the now-unused GetOperationDataRequest and OperationData imports, and HostTestBase gains the GetOperationDataRequest import. No new test is needed. The existing tests that call the helper should still pass without modification.